Click and long-click listener fields across the list, tree and tag views are typed with several project-local callback interfaces (ItemClickHandler, Action, OneArgFunction and others) in different packages. Kotlin callers cannot pass plain lambdas or function types without adapters. The callbacks should use the standard Kotlin function types throughout, so Java and Kotlin code share one callback shape.

In ActionForwarder, the tree-list click path reads treeList.clickListener as an ItemClickHandler and calls invoke(Boolean.FALSE, item, position). It casts the result to Boolean, and the default folder toggle runs only when no listener consumed the click. That arity and return shape match kotlin.jvm.functions.Function3 exactly. The cause of the friction is that the field's declared type is a custom interface. Kotlin code such as FrameItemClick has to implement Callback3 rather than just being a Function3. I'd rather change the field type on the owning class than add adapter wrappers at each call site. Wrappers would leave two callback shapes living side by side.

Here only the import and the local variable type change. The invoke call, the Boolean cast and the consumed-click logic stay as they are. The declaring classes probably need their fields retyped too, including the tree list, TagListView and the others. Then every other Java user of those fields must switch in step, or the build breaks. A test should confirm that a listener returning true still suppresses the default folder toggle, and that a null listener still falls through to it.